In the product list, items scrolled back into view sometimes show a blank image or no image group even though their bet type name and hidden flag say they should be visible. Recycled rows have to show exactly what their own data calls for, or the odds list looks broken.

The adapter uses RecyclerView holders, so a view hidden for one item stays hidden when that holder is reused for another. Two places hide a view but never show it again. In `onBindViewHolder`, when `lmpTypeItemBean.isHidden` is true, `lllImgroup` is set to INVISIBLE, and the else branch only fills in odds and images. The comment on `showProductImage` says any name outside "1" to "6" hides the `productImage`, but nothing in it sets the view back to visible for a valid name. Once a holder has been hidden, it stays hidden for every later item.

The fix is to reset visibility at the start of each path: set VISIBLE first in `showProductImage`, and set `lllImgroup` to VISIBLE in the non-hidden branch. I prefer this to adding more state tracking because each bind then sets every view it touches. A test should bind a hidden item, or one with an unknown name, and then a normal item to the same holder, and check that the views come back visible.